SiteIdUseCase is imported from several different short packages across the codebase, such as usecases, siteid, site and usecase. Constructor null checks go through an unclearly named helper, td.d_2.y. In FABCustomLinksViewModel this makes the dependency hard to trace and the checks hard to read. The view model should use the single shared SiteIdUseCase under zentalio.consumer.common.site, and it should check its parameters with the standard Kotlin runtime call. Its behaviour should stay the same.

Right now FABCustomLinksViewModel imports SiteIdUseCase from usecases. Other classes that take the same collaborator pull it from siteid, site or usecase. The constructor checks each of its five parameters (actionLinksRepository, actionLinkDomainUseCase, popupMenuItemUseCase, siteIdUseCase, dispatcher) with td.d_2.y, passing the parameter name as a string. It then stores them in fields. The scattered packages are the core problem. MainAnalytics, CourseViewModel and others all move to zentalio.consumer.common.site.SiteIdUseCase in the same pass, so if this class keeps the old import, its constructor would probably no longer accept the instance the rest of the app wires in. The y helper is opaque. Intrinsics.checkNotNullParameter takes the same argument pair and says what it does.

The edit itself is narrow. I change only the import and replace each y call with checkNotNullParameter, keeping the same name strings and the same order, before the field assignments. AnnouncementsViewModel imports Intrinsics at the top. Here I use the fully qualified kotlin.jvm.internal.Intrinsics so that the only import touched is SiteIdUseCase, matching how PushNotificationDetailsShortcutUseCase and MainTabsConfiguration are handled. Whatever builds this view model, probably a factory or DI module, still needs a look to confirm it supplies the common SiteIdUseCase. A test should pin down that passing null for any parameter still throws at construction, with the same parameter name in the message. It should also check that valid arguments end up in the matching final fields unchanged.